The weight model interface does not match the weight record the app actually produces. A record carries an id, the user's name, the pregnancy week, a date and the growth since the last reading. The interface has no place for any of these. Yet it still lists height, protein, body age, standard weight and target weight. Weight itself is a plain string, so bound views never see it change. BMI, body fat and muscle are string properties while the other measurements are numbers. I want the interface to describe one weight record with consistent, bindable types, so the UI can show and refresh a full reading.

Today the interface mixes three styles. Weight and height are plain String getters, each with both a double and a String setter, so nothing bound to them is notified. BMI, body fat and muscle are exposed as RxProperty<String> and also accept a double or a String. Water, protein and bone are RxProperty<Double> with a double setter. Visceral fat, basal metabolism, body age, standard weight and target weight are read-only RxProperty<Double>. Meanwhile the weight helpers build a Weight with an id, the user's name, the pregnancy week, a formatted weight, a BMI and a "growweigth" value, then map it into the model. The model has no slot for the identity, week, date or growth fields, so that part of the record cannot reach the view.

I will reshape the interface around the record. Id and name stay plain getters and setters, because they identify the row and are not something a view needs to watch. Date, week and growth since the last record become RxProperty<String>, since they are shown as text. Every measurement becomes an RxProperty<Double> with a single double setter: weight, BMI, BMR, fat, visceral fat, muscle, water and bone. This includes visceral fat and BMR, which were read-only before. I considered keeping the String overloads so callers that already format values could pass them straight in. That would keep the ambiguity about whether a property holds a formatted string or a number. One numeric type lets the view decide on formatting. I am dropping height, protein, body age, standard weight and target weight because the record does not carry them. I still need to confirm that nothing depends on them before deleting them.

Several other things must change with it. The implementing class needs the new fields, and probably its Parcelable write and read order must match exactly, or unparcelling will shift values. The converter that turns a mapped Weight into an IWeightModel needs to fill every new property. Any caller that used getBmiProperty, getBodyFatProperty or the String setters must move to the numeric API. If a caller only has a formatted string, such as the helpers' "%.2f" weight, it will need to parse it. I need to check how the implementation handles an unparseable or empty value.

A test should pin down three things. First, a parcel round-trip preserves every field, including id and name. Second, calling a double setter updates the matching property's value, so subscribers see it. Third, the converter carries week, date and growth from the built Weight through to the model.